In ServerUtil.judgeWifi, the local variables `vmnc` and `vmnc1` have meaningless names. This makes it hard to see that one holds the "notify on large download without Wi-Fi" preference and the other holds the mobile-data size limit in bytes. Rename them to say what they hold, with no change in behavior.

When Wi-Fi is off, judgeWifi reads two preferences. The first is the boolean NOTIFY_LARGE_WITHOUT_WIFI, which goes into `vmnc`. The second is the float GPRS_DOWNLOAD_MAXSIZE, which is multiplied by 1024 * 1024 and goes into `vmnc1`. acceptWifi becomes true only when that limit is strictly greater than info.fSize. If the file is not accepted and the notify flag is set, the method builds the market_download_tip_title prompt. The logic is sound; the names hide it. I'll call them `isNotify` and `gprsDownloadMaxSize`, which match the preference keys they come from.

This is a pure rename, so I keep the strict greater-than comparison, the defaults, the multiplier and the branch order exactly as they are. Both variables are local to judgeWifi, so nothing outside the method needs to change. I should still check that no other local in the method uses either new name. No behavior changes, so existing tests should still pass. A useful test would pin the boundary: with Wi-Fi off, a file exactly at the limit is rejected and one just under it is accepted.